The challenges tests need to simulate picking a group picture on the create-group screen, in the same way the profile tests already simulate taking a profile photo. When the helper is used across several tests in one run, the photo URI it produces points at an earlier test's files directory. The helper should work from any test.

The takePhoto helper in OHProfileTest is private. It grants the camera and storage permissions, registers a fake camera activity, and taps the picker. It then answers the chooser by writing a PNG to EXTRA_OUTPUT and presses OK on the cropper. The new OH-8 test in OHChallengesTest needs that exact flow for the group icon, so I am making the helper public instead of copying it. Sharing it across test classes brings out a problem: androidx FileProvider caches each authority's paths in a static map, sCache. A later Robolectric test, with a fresh application and a new files dir, still gets the old paths, so the EXTRA_OUTPUT URI resolves to a stale location.

FileProvider exposes no public way to reset that cache. So at the start of takePhoto I clear sCache by reflection. I do it there, not in a global test hook, so that every caller gets fresh paths. The field name is private, and an androidx upgrade could break the lookup. A break would fail loudly with NoSuchFieldException, which is acceptable. The test should confirm that a new group stores a non-null imageGUID after the photo is picked.